Layout code across the UI, including the screen helpers, widget cards, item lists and option items, picks alignment through cryptic references like Z.a_2.B, Z.a_2.H or Z.a_2.K. Nobody can tell from reading a Box, Row or Column call whether content is centred, top-aligned or start-aligned without chasing the symbol. This makes layout bugs hard to spot and review. Every one of these sites should name the alignment it means, using the standard Compose alignment names such as Center, TopStart or CenterVertically. How any screen looks must not change.

Every Box, Row and Column in these helpers follows the same composer sequence: an opening group key (733328855 for a box, 693286680 for a row, -483455358 for a column), a measure policy from u.o_2.c, d0_2.a or u_2.a, then the composite key hash and local map. The alignment fed into that policy, or into a child's boxScope.a call, comes from a static on Z.a_2 with a one-letter name. The declared types help a little. A Z.f_2 is clearly a vertical alignment, a Z.e_2 a horizontal one, and androidx.compose.ui.Alignment a two-dimensional one. The field names themselves carry no meaning, though, so a reader has to keep a private lookup table in their head.

The fix is to write the Compose names directly at each use. From how each field is used I can tell what it must be. B is the content alignment of boxes that centre things, so it is Center. E anchors a column at the bottom of a card, so it is BottomCenter. x is the default box alignment, TopStart. A and C place the icon and the "50%" text at opposite ends of the same box, so they are CenterStart and CenterEnd. G is the row default, Top, and J is the column default, Start. H is used for rows that centre their children, CenterVertically, and K for columns that centre theirs, CenterHorizontally. In the other files y shows up as TopCenter. I map each field once and apply it everywhere. That way the same symbol never becomes two different names.

I could instead add a local helper or a set of named constants wrapping Z.a_2. That would just add another layer of indirection. It would also leave the real meaning one jump away, which is the problem I am trying to remove. Alignment.Companion is the vocabulary anyone who knows Compose already reads. I keep the local variables and their declared types as they are, such as verticalAlignment, horizontalAlignment and alignment, so that the composer calls around them stay untouched. This keeps the edit purely one of naming. The group keys, the changed-flag masks like 5851 and 1170, and the argument order all stay the same.

The main risk is type compatibility and access. CenterHorizontally has to be assignable to Z.e_2, and CenterVertically and Top to Z.f_2. The two-dimensional values have to fit androidx.compose.ui.Alignment and the boxScope.a parameter. I still need to check that these types line up and that the Companion members can be reached in the written form from both the Java helpers and the Kotlin ArityLambda. The second risk is that a wrong mapping would compile fine yet silently shift a widget. Mixing up Start and CenterHorizontally, or Center and TopCenter, is the kind of slip that compiles and renders wrongly. That is why the per-field mapping has to be fixed before I touch any call site.

This is not limited to this file. WidgetCard.drawCard, CardContent, ItemListContent, InfoCard, FontItemContent, OptionItemLambda and ArityLambda, in its Loading branch and in the three column branches after it, all use the same Z.a_2 fields. They need the same replacements from the same mapping, and there are probably more sites elsewhere that a project-wide search for Z.a_2 should catch. If every use disappears, Z.a_2 may become unused, but I would leave removing it as a separate step.

For testing, what matters is that nothing moves. Screenshot or layout-bounds tests of the main cards should pin this down. The cards to cover are the battery card with its start-aligned icon and end-aligned "50%" label, the bottom-anchored widget cards, the centred loading indicator, and the centred list rows. Each should match the positions from before. A compile of every touched file also confirms that the types line up.